Starting playback again while the player service is already running misbehaves. The old player keeps running and holding resources next to the new one, and after a restart each notification button press (next, previous and the others) is handled more than once, so "next" can skip past the intended track. When a track finishes and the next one starts on its own, the notification still shows the old track's name and opens the old track. When a track's URL cannot be set, a useless idle player is left behind. Each start should replace playback cleanly, buttons should act once, and the notification should follow the current track.

Today onStartCommand calls noti and then assigns a fresh MediaPlayer to mediaPlayer without touching whatever player is already there. A second start on the running service therefore orphans the playing instance, which keeps its decoder and keeps playing. The same method calls registerReceiver(playerReceiver, filter2) on every start, so a second start registers the receiver twice. Every NOTIFY_NEXT or NOTIFY_PREVIOUS press then arrives twice and moves the selection two steps. In the auto-advance path, the code sends the ACTION_PLAY_CHANGE broadcast with SELECT and TRACKID and swaps players, but it never rebuilds the notification, so its name and content intent stay on the finished track. In all three places where a data source is set, the catch block is empty, and the unusable idle player stays in mediaPlayer.

My plan is to call release() just before the new MediaPlayer is created in onStartCommand, and again in each of those catch blocks. That drops a failed player so later calls skip it. I need to confirm that release() stops, releases and nulls mediaPlayer, and that it tolerates null. For the receiver, I could unregister and then register again, but a boolean field checked before registering is simpler and lasts for the whole instance. I'll have to check whether onDestroy unregisters based on that same state. In the completion path I'll call noti(songArray, currentSelected) after the broadcast, so the notification is rebuilt for the new index.

The test helper has to reuse one service controller, so that a second start hits the same running instance instead of building a new service. The test should start on track 1, keep a reference to that player, and then start on track 0. After that it should check that the first player's shadow is in the END state and that track 0's stream plays. Pressing next once should then report selection 1 via ACTION_PLAY_CHANGE, which proves the press was delivered only once.